The feed home tests verify loading, liking and likers, but two behaviours have no coverage. First, after the feed loads, the app is supposed to cache what the server sends about users, classes/sections and diary membership, along with the hashes that show each fetch finished. Second, a parent should be able to open the filter screen from the feed, choose a post type such as Announcement, apply it and see only matching posts, and then reset to get the full feed back. Regressions in either go unnoticed today. Robolectric tests against the stub server should cover both flows.

FeedHomeTest runs MainActivity under Robolectric against the stub server. It signs in through TestServer.signIn and polls with TestServer.waitFor until the view or stored state reaches the expected value. Existing tests read the rendered feed through shownMessages(list) and check things like the likers list. None of them look at what gets cached after the feed loads, and none go through the filter screen.

The first test is about data, not views. After signing in as teacher1 and starting MainActivity, I wait until the "fetchGroupMembers_1001" preference is non-empty. I take that key as the sign that the background sync has finished, though I should confirm it is written last. Once it is set, I check the cached data through AppUtils.databaseHandler. getSingleSearchUser("1003", "6") should return Sunil Kumar. getDiaryListFromUserId(1003) should be exactly [11]. getClassSectionNameListDiaryWise("1001") should have two entries. The "fetchUsersListBySearch_1001" and "fetchPeriods" hashes should also be non-empty. These values have to agree with the stub server's fixtures, so I need to check them there and not assume them. If the group-members fetch ends up not being the last write, I should wait on a later key so the other assertions do not race it.

The filter test goes across two activities. Robolectric does not launch the started activity, so I click tvFilter and take the intent from shadowOf(main).getNextStartedActivity(). I assert it targets FeedFilterActivity, then build that activity from the same intent. A plain performClick on a category does not work, because the category rows seem to react to RecyclerView item touches and not to ordinary click listeners. That is probably an item touch listener, and I should confirm it. So I need a small tap helper that sends ACTION_DOWN and ACTION_UP MotionEvents at a child's position. The offset of 5 puts the tap just inside the child's top-left corner.

There is a timing problem. If a category is tapped before the diaries and teachers are loaded, the screen only shows a toast and no options appear. Tapping once and then waiting would be flaky. I could wait on some load flag inside the activity, but that would tie the test to internals. Instead, the waitFor predicate keeps tapping category 0 until recyclerviewOptions has children. Next I look through the visible options for the one whose tvOptionName text is "Announcement" and click it. I assume the option views handle clicks themselves. This only finds options that are laid out, which should be fine for a short list.

After btnApplyFilter, the filter activity should be finishing. I pass its result intent back through shadowOf(main).receiveResult with RESULT_OK, the way the real result delivery would. The parent feed starts with two posts. After filtering it should show only "School reopens on Monday.", and tvFilter's text should change to R.string.reset. Clicking tvFilter again in that state should clear the filter without opening the screen. The list goes back to two posts and the label goes back to R.string.filter. The test checks the label switch as well as the list contents, because the same view does two different jobs.

The new imports cover Activity, Intent, SystemClock, MotionEvent and FeedFilterActivity. The helper is package-private and static so other tests can reuse it. No production code changes for this.